Nightmare grass is placed oddly: it is counted on every layer, but the spot it ends up on does not match the layer that was found, and the biome check is done before its final position is set. It should generate on real layers, within its intended biome.

The placed feature for "killmods:nightmare_grass" currently runs CountOnEveryLayerPlacement with a constant 128, then BiomeFilter, then HeightRangePlacement from -64 to 52. Because the height range comes last, each position the layer search produced probably gets a new random y in that range. That throws away the layer height and can leave the fungus off any real surface. The biome filter also tests a position whose y is then replaced, so the final spot may sit in a different biome than the one that passed.

I will apply the height range first, then the per-layer count, and keep the biome filter last so it tests the final position. I am keeping the modifiers and their values and only changing the order; the comment about 128 per layer and the -64 to 52 anchors still holds. I still need to check how CountOnEveryLayerPlacement treats the incoming y, because it may scan from the surface and mostly ignore the height range. A test should generate chunks and confirm the fungi rest on solid layers and only appear in the intended biome.